The Score tab's tests check only that the football league picker opens with the right leagues. They then feed the fragment a result built by hand, so nobody checks that the picker itself returns that answer. Several other parts of the tab have no coverage at all: the country picker, the handicap picker, the followed tab with its history button, and the all-sports list with its own league picker. That last list appears when the saved sport is one the title's switch does not offer. I want tests that drive each real picker screen end to end, so that regressions in these filters show up.

Right now `hostScoreTab` always starts on football. The league test builds an `Intent` by hand, with `Key_League_Type` 0, `Key_Selected_League` holding "37" and `Key_Contains_Top` false, and passes it to `receiveResult`. That proves the fragment reads such an answer correctly. It proves nothing about `SelectFbLeagueActivity`. If the picker stopped returning that shape, or refused to confirm, the test would still pass. So I'll build the picker from the intent the fragment actually started and drive it like a user. I tap `cti_all` for all levels, clear with `btn_select_null`, tick 英冠 and confirm with `mw`. Then I assert RESULT_OK and the single id "37", and hand the picker's own result intent back to the host. When confirm fails, the picker most likely explains why in a toast. I'll put the latest toast text in the assertion message so a failure says something useful.

The country picker only appears after all levels are chosen. For that setup step I'll keep a hand-made all-levels answer and open the league picker's entry from the title's filter popup. The real league picker is already covered by the test above, so reaching the country state quickly is enough here. In the country picker every country starts ticked. Unticking Spain should return England's id "1", and the list should then lose 皇马 while keeping 曼城 and 利兹联.

The handicap entry is shown only when the server config names "/review/odds/zq_filter/handicap". So the test sets `ScoreApplication.functionVersionConfig` and clears it in a finally block, so that later tests don't inherit it. The handicap page's layout carries two title bars. I scope the confirm lookup to `ctt_title`; otherwise `findViewById` could land on the wrong `mw`. I pick the handicap whose text starts with "平/半" and ends with "(1)". After confirming, only 皇马 should remain.

For the followed tab I need a `deviceId`. I follow 曼城 through `ll_matchCode` and wait for the "关注赛事成功" toast. Then I switch to the tab labelled `realtime_follow` and check that `recyclerView1` shows 曼城 and not 皇马. In that tab the title button `n0` should start `BackViewActivity` with extra "2019112101" set to 1. That is the route the back-view test in the same change exercises from the other side.

The all-sports case needs a host started on a saved sport outside the switch. I'll add an overload of `hostScoreTab` that takes a sport value. It sets `AppState.INSTANCE.getBallKindSource()` after `startOnFootball`, which is how a restored kind would arrive. With `BallKindUnknown` the list should show 曼城, 湖人 and 勇士 together. Its filter button should open `SelectLeagueActivity2`, which must offer NBA and 英超. Ticking 英超 should keep 曼城 and drop 湖人.

Timing is the main edge case. Filter results post the narrowed list later, so waiting for a text to appear isn't enough. I need a helper that waits until a text is gone, polling on a bounded number of iterations. A league cell shows its count beside its name, so I need a tap helper that matches on contained text. It should tap only views that are shown and climb to the nearest parent with a click listener. I also need a small polling wait on a condition, bounded as well, so a broken screen fails instead of hanging. Together the tests should pin each picker's result code, its returned ids, and the narrowed list that follows.